The shared Throwers helper still implements a project-local easing interface and throws a project-local unmatched-branch exception. It should plug directly into Compose animation as an easing, and signal unmatched branches with the standard Kotlin exception, so callers and catch sites see the usual types.

Throwers is one final class that acts as easing, cancellable job and transfer function, with its behaviour chosen by the byte kind. DEFAULT uses kind 0. Today it implements our own EasingFunction, so it probably cannot be handed to Compose animation APIs without an adapter. Its static throwUnmatchedBranch raises a custom UnmatchedBranchException, where Kotlin code expects NoWhenBranchMatchedException. I will switch the interface to androidx.compose.animation.core.Easing and make the throw produce kotlin.NoWhenBranchMatchedException. Cancellable and TransferFunction stay as they are.

Wrapping Throwers in an adapter for Compose would add a class with no benefit, since the class already picks its behaviour by kind. I still need to check that the method Easing requires matches the existing transform method's name and signature, and rename it if it does not. Any code that catches UnmatchedBranchException, or that takes an EasingFunction, has to move to the new types. A test should confirm that DEFAULT behaves as identity when used as an Easing, and that throwUnmatchedBranch throws NoWhenBranchMatchedException.